When a server answers with a 302 whose Location header is relative (for example "/login"), the HTTP worker puts that bare path into the request URL, so the follow-up request fails or goes to the wrong place. The 302 response's connection also seems never to be released. Redirects with relative targets should be followed correctly without leaking connections. Separately, URL-parsing errors currently hide the real parse failure.

In both places where HttpWorker handles a 302, the call path and the execute-and-process path, it takes the Location header value and passes it straight to this.request.setUrl. A relative value such as a path leaves the request with something that is not an absolute URL, and the next buildHttpRequest/buildHost cannot form a proper target. The 302 response is then replaced by a new execute without its entity being read. That probably keeps the pooled connection checked out, and repeated redirects could exhaust the pool. I will resolve the location against the current request URL using the two-argument java.net.URL constructor. It leaves absolute locations unchanged and handles both "/path" and "page" forms. A URI-based resolve would also work, but URL fits the exception handling that is already here. The new URL calls can throw MalformedURLException, so I still need to check that these methods' throws clauses or catch blocks cover it. After updating the URL I call EntityUtils.consume on the 302's entity. It accepts null, so a body-less redirect is fine.

While I am in this method, the URISyntaxException handler wraps e.getCause(), which is normally null, and that drops the actual error. I will pass e itself. Tests should check that a relative and an absolute Location both end up as the correct absolute URL in the caller's HttpRequest. A test should also show that several redirects in a row do not stall on connection-pool exhaustion.